Several views and dialogs pass raw integers such as 0 and -1 as color values when clearing bitmaps, setting paint colors or setting backgrounds. Readers have to know that these stand for transparent and white. The colors should read as named, self-explanatory values, with no change in behaviour.

In FullScreenDialog, the window setup clears padding on the decor view and then calls setBackgroundColor(0). The intent is a fully transparent background so the dialog content fills the screen, and on API 28 and up can draw under the notch. The literal 0 is correct, since a zero ARGB int is transparent, but it reads like a magic number. I'll use Color.TRANSPARENT and import android.graphics.Color. The value is identical, so rendering does not change.

The same pattern shows up elsewhere. Several views call eraseColor(0) on mask, preview and magnifier bitmaps, and several call setColor(-1) on paints, where -1 is opaque white. I'm changing all of these to Color.TRANSPARENT and Color.WHITE, adding the Color import where a file lacks it. I'm leaving the resource-based freeze_mask color alone. No behavioural test is needed beyond confirming that the dialog background still renders transparent and the build compiles.